The baseball scoreboard view still relies on its own view-scoped helpers for dp and sp conversion, colour lookup and a "mainland locale" check. The other match views have moved to the shared toolkit and common extensions, so these helpers should no longer be used. Worse, the scoreboard decides whether to mirror its layout from the locale rather than from the layout direction, so the badge column, the dividers and the inning order can end up on the wrong side. Make it mirror exactly when the layout is right-to-left, and keep every size and colour the same.

Today the view sizes its dp and sp values through viewDpToPx and viewDensityPx, resolves colours through getViewColor, and asks isMainlandLocale() whenever it has to choose a side. That check drives several decisions. It sets the start and stop of the row divider and the x where the column dividers begin. It decides whether the team colour bar and the badge sit against the right edge or the left. It reverses headerList. It also feeds the position rule in drawInningScores, where a column keeps its index if hasExtraInnings() is true or if isInningColumn(key) differs from the mirroring flag, and otherwise moves back one cell. The comments already talk about being "mirrored", so the intent is clearly layout mirroring. A locale test is the wrong signal for that.

The fix for the mirroring is to take the flag from the context's layout direction with the common isRtl() extension. I switch every call site together. If any site still used the locale test, the dividers, the header order and the cell positions would disagree, and the grid would break. The sibling trend view is moving from isLayoutRtl to the same extension, so all the views end up with one source of truth.

For dimensions I use DimensionUtils.dpToPx and spToPx, the same calls BaseScoreBoardView and BasketballShotView now use. In VoteProgressView their results need a .toFloat() before they can be assigned to Paint.textSize, so I convert each result the same way here. That covers the dp fields, the inline 54, 84, 39 and 69 dp offsets, and the desired height in onMeasure. The badge offsets become toFloat().toInt(), which is redundant but harmless. Colours go through ContextCompat.getColor(context, …), which is the plain AndroidX call the base class has also adopted. parseIntOrZero is used as an extension on the nullable map values, homeMap[key].parseIntOrZero(). I should still confirm that it is declared as an extension on String? and that these two forms agree for null and non-numeric input.

One edge case worries me. If the old viewDpToPx returned an unrounded float and dpToPx rounds to an integer pixel, then at fractional densities the offsets can shift by under a pixel. For example, the 54dp row boundary and the 64dp badge column might no longer line up exactly with dp24 multiples. The cell width is (width − dp64) / maxCount either way, so the spacing between columns stays even. Only the absolute offsets could move. I also need to check that onMeasure's coercion of desiredHeight into finalHeight still compiles now that the value is explicitly a Float.

The rest of the work is making sure nothing still references the removed helpers. The old unnamed.viewDensityPx import goes away in BasketballShotView. SportsTrendView stops using the receiver-style 8F.dpToPx() in favour of context.dpToPx(8F). VoteProgressView's corner radius and text sizes need float conversions. These probably all belong to one sweep, so I'll grep the module for viewDpToPx, getViewColor and isMainlandLocale once I'm done.

A test should render the view with both layout directions and assert the mirrored geometry. Under RTL, the colour bar's right edge sits at width − dp12, the column dividers start at 0, the row divider stops at width − dp64, and the headers come out reversed. Under LTR, the dividers start at dp64 and the badge sits on the left. It should also cover a game without extra innings in each direction and check the worked examples from the comments. Unmirrored, R at index 10 lands in cell 9. Mirrored, inning 9 at index 4 lands in cell 3, while E, H and R keep their index. Finally, the measured height should be 84dp however the height spec is set.